Every screen that shows a progress dialog keeps its own copy of the "dismiss it when the screen goes away" logic. Some copies skip the null check and can crash on close if no dialog was ever shown. All screens should handle this the same way, without crashing.

In this upload screen, a private progressDialog field holds the last dialog shown. onDestroy dismisses it if it is non-null, so a task still running during a rotation does not leave a leaked window behind. The same field and override are copied into about a dozen activities. The copies in Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call dismiss with no null check, so closing one of those screens before any load starts probably throws. I'd rather keep this once, in Common, with the null check, than patch each copy and risk the copies drifting apart again.

The removal has to be complete. If any subclass keeps a private progressDialog, it shadows the inherited one, so the base onDestroy never sees the dialog that subclass created. The field in Common must be visible to subclasses, because SubmitHandler and the other tasks still assign it. Screens with their own onDestroy also need a look, to check they call super. A test should destroy each screen with no dialog shown and expect no crash. It should also rotate during an upload and expect the dialog to close, with no leaked-window error.